The web resource cache class is hard to read and maintain. Its parameter names are meaningless (str, name, paramContext, paramLong, arg0, arg1). Its iterators are raw and need casts. The one-week expiry is written as a bare number of milliseconds. One call site also assigns the outer instance to a local variable for no reason. I want this class tidied so that a reader can see at a glance what each value means. Behaviour must stay exactly the same: the expiry window, the sort order, the size trimming and the public method signatures.

The class keeps downloaded web resources on disk. It names each file by hashing the resource URL in hashName, which getFileName exposes publicly. During trimming it walks the cached files and deletes any whose lastModified is at or before now minus 604800000. It then, if the total size exceeds maxCacheSize, sorts the remaining files by lastModified and deletes from the oldest first. The logic works. The problem is that the code says very little about what it is doing.

The clearest case is the expiry constant. 604800000 is one week in milliseconds, but nobody recognises that on sight. android.text.format.DateUtils already provides WEEK_IN_MILLIS, which has exactly that value. I'll import DateUtils and compare against System.currentTimeMillis() - DateUtils.WEEK_IN_MILLIS, keeping the <= comparison so the boundary behaves the same. I prefer the framework constant over a private static final field because it is standard Android and adds no new name to the class.

The iterators come from cacheFiles and availableFiles, which are lists of File, yet they are declared as raw Iterator and cast on every next(). Typing them as Iterator<File> removes the casts and lets the compiler check the types. I'm keeping the explicit iterator loops rather than switching to for-each. The loop bodies call FileUtil.delete and log, and I don't want to change how those bodies are structured while renaming things.

The comparator currently pulls both lastModified values into locals and returns Long.compare. I'll rename its parameters to first and second and call Long.compare on the two lastModified() calls directly. The order stays ascending, so trimming still removes the oldest files first. Parameter names change in several places: hashName and getFileName take url, since every caller passes a resource URL, and init takes context and maxCacheSize to match the fields it assigns. Renaming parameters does not change any signature, so callers of the public getFileName and init need no edits. Inside the download loop, the local webResourceCache variable only aliases WebResourceCache.this. I'll pass WebResourceCache.this straight to getContext, which is how the following lines in the same block already do it.

The encoded strings passed to StringDecoder and StringDecoder2 stay exactly as they are, and so do the logging calls and the try/catch in hashName. Edge cases are unaffected. An empty URL still fails the TextUtils.isEmpty check. A null or empty file list still skips trimming. A file exactly one week old is still deleted because the comparison stays <=.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should pin down three things. First, a file whose lastModified is exactly one week old is removed, while one a few milliseconds newer survives. Second, when the total size exceeds maxCacheSize, the oldest files go first. Third, getFileName returns the same value for the same URL as before, so existing cached files are still found after the cleanup.